In the feed "praise" user list, tapping follow or unfollow changes the button straight away, but nothing undoes that change if the server request fails or comes back with a non-success status. The list then shows a follow state that does not match the server. When the request does not succeed, the button should go back to its earlier state, so the list keeps reflecting the real relationship.

Right now the attention request is posted through RequestManager with the adapter's shared requestListener, and only that listener hears back. Probably the click handler has already flipped the FeedUser's attention type before sending, so the row stays in the optimistic state whatever the outcome. I want a per-request listener that captures the specific FeedUser and the attention type it held when sent. It should forward onRequest, onSuccess and onError to the existing requestListener, so current behaviour stays as it is. On error, or on a parsed BaseRequestResultBean whose status is not "1", it should undo the toggle. The undo pairs 1↔0 and 2↔3, then calls notifyDataSetChanged.

A shared field would not work for remembering which item changed, because several requests can be in flight at once. Capturing the item and type in finals per request avoids that. If the user taps again before the response arrives, the current type will no longer equal the captured one, so I skip the undo and leave the newer state alone. A null captured type also skips. If the response does not parse into a bean, I leave the state unchanged. Tests should cover: a failed request undoes the change, a non-"1" status undoes it, success keeps it, and a stale response after a second toggle is ignored.